Sending feedback again for a context and id that is already recorded as sent can corrupt the stored sent-feedback list, losing the other entries or adding a duplicate. After a resend, the list should be exactly what it was, so past feedback stays remembered.

The sent-feedback record lives in usersettings under a per-user key such as "1001_sentFeedback". It holds entries like ORDER_A and DISCOVER_B joined by ";". After a first DISCOVER feedback for "B" on an empty record, the value is just "DISCOVER_B". I suspect the write path in FeedbackBottomSheet, or the helper behind it, either rebuilds the value from the current entry alone or appends blindly. Either way, a resend drops ORDER_A or repeats DISCOVER_B. I still need to confirm which.

The fix I want is to read the existing value, split it on ";", skip empty pieces, add the entry only if it is missing, and join the result back in its original order. The empty-record case must still produce "DISCOVER_B" with no stray separator, so the existing test keeps passing.

A new test should seed "ORDER_A;DISCOVER_B", resend DISCOVER/B, wait for the success view, and assert the value is exactly "ORDER_A;DISCOVER_B". That checks three things at once: no entry is lost, no entry is duplicated, and the order is kept.